The download test for a movie, aMovieDownloadsIntoStorageAfterChoosingAQuality, skips the path a real viewer takes. It calls the download manager's start method directly from the Downloads screen, using that screen as the prompt host. So it never shows that a subscribed viewer on wifi can open a title's detail page, tap download, pick a quality from the size estimates, and then find the finished download in the Downloads list with a play option. The test should drive that whole flow through the UI, so the user-facing path is covered end to end.

Today the test signs in straight onto the Downloads screen through signedInOnDownloads. It then calls DownloadManager2.instance.startDownload(movie("1001"), downloads, downloads.operationObserver) itself and waits a fixed time with driver.follow. That checks the quality prompt text, "SD: 1147 MB" and "HD: 3826 MB", and that the exo download index reaches STATE_COMPLETED. It does not check that the detail page's download button actually reaches the manager, or that the Downloads list shows a finished item correctly. The final screen check runs against whatever screen happened to be current.

I'll start the test from the real entry point instead. First I mark viewer@example.com as subscribed in the backend store and put the app on wifi with AppDriver.onWifi(). Those are probably the conditions the download action requires. Then I land, sign in, click "Harbor Lights", assert that ContentDetailActivity is showing, and press the download_button with clickLast. I use clickLast because the layout may contain more than one view with that id. A tall qualifier, w411dp-h2400dp, probably keeps the button on screen in Robolectric. After "Download" is chosen in the dialog, I wait with awaitCompleted(driver, "1001") rather than a fixed follow(10000). A fixed delay is fragile, and awaitCompleted presumably already exists elsewhere in the class; that still needs a look.

The existing assertions stay: the backend records the download, the index state is complete, and at least 65536 * 2 bytes are stored. Then I go back, open More, then Downloads. There I assert that the screen is DownloadsFragment and lists "HARBOR LIGHTS". I also check that the play_icon is VISIBLE, which pins that a completed card offers play rather than progress. If a screen has several play_icon views, findViewById would pick the first one, which is acceptable for a single download.